When an agent has uncommitted template changes and I close the console, a prompt asks whether to commit before exiting. Choosing Cancel does not stop the exit: the console shuts down and the message viewers are closed anyway. The same happens when connecting to another node. Cancel should leave the console open, keep the viewers, and keep the uncommitted change so it can still be activated later.

Right now verifyCommitAtExit and verifyCommitAtConnect both return void. verifyCommit shows the dialog and prints retval, but no caller ever learns the result. OvEmbMainWindow.close() also closes the message view lawyer before it even asks. So Cancel has no effect. I'll make verifyCommit return true when the answer is YES or NO, or when allowCancel is false. In that last case any answer, including a dismissed dialog, means the caller goes ahead. The two public wrappers pass that value back, documented as "false means the user cancelled". The choice to commit or not still stays inside verifyCommit, so callers only need one yes/no answer.

In close(), the lawyer's close has to move after the prompt, and close() has to return early on false. The connect path in OvEmbScopingArea also returns early. The main window needs DO_NOTHING_ON_CLOSE, or Swing probably hides it whatever close() does. A test should fire WINDOW_CLOSING and click Cancel. Then it should check that the window is still showing, the viewer count is the same, the change is still uncommitted, and activating it afterwards still works.